The converter class that `convertNode` selects for `Decoration` nodes is named `TableWriter`. Nothing about it has to do with tables, so the name misleads anyone reading the LaTeX or MathML dispatch code. The class should get a name that fits the stack-layout writers around it. Behaviour must stay exactly the same.

Right now `BorderStyle` sends `Decoration` children to `new TableWriter().toLatex(child, childstate)`, and `MathMLConverter` sends them to `TableWriter.toXml`. The class is final, has an empty body and extends `BaseConverter`. Its doc comment says only that it adds nothing to `BaseConverter` and that `convertNode` picks it for `Decoration` nodes. The "Table" name makes it look related to `TableConverter`, which also sits in the elements package, and that is confusing. The writers next to it use the Stack prefix: `StackGroupWriter`, `StackRowWriter`, `StackWriter`. I'm renaming it to `StackLineWriter` to match them.

This is a pure rename. I move the class file and update the import and the instantiation in both `BorderStyle` and `MathMLConverter`. I still need to search the project for any other references, such as tests or reflection by class name. Because the body is empty, it still inherits all of `BaseConverter`, so output cannot change. A test should check that a `Decoration` node produces the same LaTeX and MathML as before.